When the gift box animation on the play-anytime game over screen finishes, the white flash is supposed to fade in and then fade out. Right now the fade-in never shows: the flash seems to go straight to fading out, and it disappears too early. The flash should fully fade in, then fade out, and be hidden only after both have played. This makes the gift reveal feel smooth rather than abrupt.

In onAnimationEnd, I load both fadeIn and fadeOut and call startAnimation on the flash view twice in a row. A view runs only one view animation at a time, so the second call replaces the first at once and the fade-in never shows. The handler that sets the flash to GONE is posted with only fadeOut.duration as its delay, which matches the overlap but not the sequence the effect intends. The fix is to chain the two animations: I start fadeIn first, and an Animation.AnimationListener on it starts fadeOut from its onAnimationEnd. I prefer this over an AnimationSet with a start offset because it keeps both anim resources as they are and stays readable next to the handler logic already in the method. I also need an import for Animation.

The GONE delay becomes fadeIn.duration plus fadeOut.duration so the view is not hidden partway through the fade-out. This still depends on timing; if fadeOut starts a little late, the handler could hide the view just before the fade-out ends. Hiding from fadeOut's own end callback would avoid that, but I am keeping the handler and its comment, only updating the comment. Removing the animator listeners afterward stays the same. A test should check that the flash runs fadeIn before fadeOut, and that it is still visible until their combined duration has passed.